When I try to save a temporary profile in the multi-profile selection dialog without any data paths selected, I get the warning, but the temporary profile disappears anyway. It should stay in place until a new profile is actually saved in its place.

Right now `saveProfile` takes the selected profile from `profilesModel` and, if `isTemporary()` is true, removes it from the model first. Only then does it call `collectSelectedDataPaths()` and check whether the set is empty. If it is empty, `MessageDialog.openWarning` fires, and that branch probably returns early. By then the temporary profile is already gone from the model, while the dialog and the user still treat it as the current profile. I could re-add it in the warning branch, but that means undoing the removal on every early exit. The simpler fix is to delay the removal until `newProfile` is fully built, just before `addProfile` and `setSelectedProfile`.

`activeProfile` stays a local reference the whole time, so any code between these steps that reads from it keeps working. Other exits inside the middle of the method still need a look to confirm none of them relied on the early removal. A test should do two things. First, it should select a temporary profile, clear all data paths and save, then assert that the warning appears and the profile is still present and selected. Second, it should save with a valid selection and assert that the temporary profile is removed and the new one is added and selected.